The photo-picking screen and the enable screen use bare numbers and strings for Android framework values: 1 and 1024 for the window setup, "vibrator", "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE", "output" and "_data", 0 and -1 for activity results, and 0 for the toast length. The code only makes sense with comments that decode each number or string, and a wrong value would be easy to miss. I want these replaced with the framework's named constants so the code reads for itself. Runtime behaviour must stay exactly the same.

ChoosePhotoActivity hardcodes framework values throughout. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean no title and fullscreen. The vibrator comes from getSystemService("vibrator"). galleryBtnClick builds an Intent from the raw action string for picking. cameraBtnClick uses the raw image-capture action and puts the output URI under the key "output". getPath queries and reads the "_data" column. In onActivityResult, the camera branch switches on case 0 and case -1, and a comment maps those to cancelled and OK. Every toast passes 0 as its duration.

The trouble is readability. Each raw value needs a comment to explain it, and nothing ties the comment to the value. If someone typed 1025 or "outptu", it would still compile and simply misbehave. The framework already defines every one of these as a named constant, so I can use the names and drop the decoding comments.

The mappings are direct. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Context.VIBRATOR_SERVICE is "vibrator". Intent.ACTION_PICK replaces the pick action string, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace the camera action and the "output" key. MediaStore.Images.Media.DATA is the "_data" column. RESULT_CANCELED and RESULT_OK are 0 and -1, and Toast.LENGTH_SHORT is 0.

Because each constant equals the literal it replaces, behaviour does not change. That is why I am not reworking anything else, even where the code suggests it might deserve attention. managedQuery stays. Uri.fromFile on external storage stays. The unchecked moveToFirst stays. Reworking those would change behaviour and belongs in a separate change.

The switch cases need care. A case label must be a compile-time constant. RESULT_CANCELED and RESULT_OK are static final int fields inherited from Activity, so they work unqualified as case labels, and the default branch keeps its toast and its view resets. New imports are Context, MediaStore, Window and WindowManager. Intent and Toast are already imported.

I keep the short comment that the window feature and flags must be set before setContentView, because the constant names do not say that. I also trim the EXTRA_OUTPUT and DATA comments so they explain intent rather than decode literals. The same pattern appears in EnableActivity, with raw 1, 1024 and "vibrator", and I apply the same substitution there with matching imports. Other activities probably carry similar literals and still need a look, but I am limiting this pass to these two.

There is little behaviour for a test to check, since the values are identical. The useful checks are that the project compiles, especially the switch with the inherited constants as case labels. Manually, the photo screen should open fullscreen with no title. The gallery pick should still return a path. Cancelling the camera should still show the toast and restore the button layout. A successful camera capture should still load the image from the file URI.